In the scroll cell adapter's getView, the local variable holding the list entry is called `selector` and the icon view found in the cell is called `layout`. Neither name says what it holds, so the recycling logic is harder to follow than it needs to be. Rename both locals so they describe their contents. Behaviour must stay exactly the same.

Right now getView casts `getItem(position)` to an IconItem and stores it in `selector`. When a new cell is inflated, the IconView looked up by `ViewIds.icon` goes into `layout`. That item gets loaded and handed to `holder.icon.setIcon`. On reuse, the holder's icon is deselected. Then, if `holder.icon.getIcon() != selector`, the old icon is recycled before the new item is loaded and set. The logic is fine. The trouble is that `selector` hints at some selection helper and `layout` hints at a layout container, while the nearby comment talks about "item" and "icon". That mismatch makes it easy to misread which object gets recycled and which gets loaded.

I'll rename the item to `item` and the view to `icon`, so the code matches the comment and the holder field names. Renaming to match `holder.icon` is better than adding comments, because the code then explains itself. Both are method locals, so nothing outside getView depends on them. The identity comparison, the recycle-then-load order and the layout-param sizing all stay as they are. An existing test that checks the old icon is recycled exactly once, and only when the item changes, should still pass without edits.